In the expert detail history list, basketball handicap (JJ_LC_RFSF) rows show only "guest VS home" and leave out the handicap, which other places are expected to show. Also, when a plan has no last race, a recycled row keeps showing another plan's teams and start time. Handicap rows should show the handicap after the home team, and rows without a last race should show empty team and time lines.

In the history games adapter, the JJ_LC branch checks for JJ_LC_RFSF, but both of its branches build the same guestTeam " VS " homeTeam string. So the handicap never appears, even though the play type is checked. When bean.lastRaces is null, only gameTip is set. The teams and addressTime views come from a recycled ViewHolder, so they keep whatever the previous row put in them.

For RFSF I append FunctionUtil.getJclqConcede(bean.lastRaces.rfsfConcede) after the home team. The string still goes through Html.fromHtml, so any markup the helper returns is rendered. I'll make the same change in the index and JCLQ recommend adapters so the lists agree. For the null case I set both lines to an empty string rather than hiding the views, which could probably shift the row layout. A test should check two things. An RFSF row includes the concede text after the home team. A row with lastRaces null, bound over a view used by a row with a race, ends up with empty teams and time lines.